Downloading chapters from an album's download list fetches from the wrong address, so the saved files may not be the chapter's actual audio and may not play back from the downloads screen. Each selected chapter should be downloaded from its own media URL.

Right now the download button walks the album's chapters. For each selected one it calls DownloadManager.getInstance().add with the album title, the chapter title and the result of a small private helper, chapterUrl. That helper just returns chapter.getPlayUrl(). The play URL is probably meant for streaming, or is derived differently from the chapter's raw address, so it is not reliably the file we want on disk. Elsewhere, the downloads list now rebuilds each saved file as a GeneralBaseData whose url is the local path and hands the list to PlayerEngine. That makes the url field the one that means "the media file" for a chapter.

So I pass chapter.url straight to add and delete chapterUrl. The helper was a one-line indirection with no other purpose. Changing its body instead would keep a misleading name around. The added counter still only goes up when add returns true, so duplicates or rejected entries stay uncounted. A chapter with a missing or empty url is a possible edge case. I still need to check whether DownloadManager.add refuses it. A test should confirm that each selected chapter is queued with its url field and that the reported count matches what add accepted.